The live-jobs test harness cannot yet exercise the open lot list the way the app really runs. When the app binds to a service that is already running, the test host treats the bind as a fresh start and gives the service another start command. A real device does not do that, so the service's state gets disturbed. Tests also have no way to perform the slide-to-confirm gesture a user makes. The timed-bid test needs both fixed so it can assert, without debug printing, that another bidder's bid shows up in the open list.

Right now `runStartedServices` drains `getNextStartedService()`. It builds and creates a controller the first time a class appears and wires it up for binding. Then it calls `startCommand` on every intent it drains. Robolectric also records `bindService` intents in that same queue, so a bind to a service that is already in `sServices` gets a second start command. A real system would never send one. The service may reset or resubscribe because of it, and that is probably why the timed-bid test only ever worked as a print-and-wait probe.

The fix is to remember whether a controller already existed before this intent was handled. If the service is new, it still gets its start command. If it is already running, it only gets one when the intent carries extras, which is my heuristic for a real `startService`. A bare bind intent normally has none. I'm keeping the heuristic narrow because the host has no direct way to tell binds from starts in this queue. The edge case is a genuine repeated start that carries no extras; it would now be skipped. If some caller relies on that, the check needs another look. I also document this behaviour in the method's Javadoc.

Separately, I add a `slide(View)` helper. It dispatches a down event near the left edge, ten moves across the view, and an up at the right edge, all at mid-height, so tests can confirm slide-to-bid controls. In `LiveJobsTest`, the timed-bid test should drop its prints and assert three things. The service runs and the server sees a feed client. The lot title appears in the list. After another user posts a bid, the current-bid text with the server's amount appears without any reload.